Activities and fragments reach their view model through an explicit getter call, and fragments reach their host activity through a separate lifecycle accessor. This is noisy and inconsistent with idiomatic Kotlin. Every screen, including the city address picker, should use plain property access for both, with no change in what any screen does.

In this activity the view model is reached through getViewModel() in three places. onCreate calls getAllAddress with the city id from the "TO_GETADDRESSBYCITYID" extra, which falls back to 0. setupObservers observes addressList and submits each value to addressAdapter. The text filter loops over addressList.value!!. Nothing here is broken. The need is a consistent, property-style accessor that the base activity and base fragment probably expose once the shared base classes are reworked. I'll confirm that in BaseActivity before editing. Caching the view model in a local field in each screen would only duplicate what the base class should own, so every call site switches to the `viewModel` property instead.

The switch has to cover every subclass, or the build breaks. The other activities and fragments change the same way. Fragments also replace lifecycleActivity and getLifecycleActivity() with `activity` when they cast to FeaturesActivity. The filter's `!!` on addressList.value and the observer that replaces any filtered list keep exactly their current behaviour. A test should pin down that getAllAddress still receives the intent's city id, or 0 when the extra is missing, and that each emitted list still reaches the adapter.